The settings composables still build their remembered reset callback from the old `actions.StateLambda` helper. The shared switch-style action now lives in `app.fate.battle` and implements the interface the compose side expects. The settings screen should use that shared action so callbacks keep working after the helper move.

In GoldEmberSettingsComposables, the fourth remembered value is built once, when the composer's slot is empty, as a `StateLambda` with kind 14 and `selectedIndex`, and is then stored with `h0`. `SwitchAction` has the same constructor shape, `(kind, target)`. It now implements `n4.a_2`, and its `a()` forwards to `invoke()`. So swapping the type and the import should keep the same behaviour, as long as kind 14 in `SwitchAction` runs the same callback that kind 14 did in `StateLambda`. I still need to check that mapping before relying on it.

I keep the remember-once pattern and the kind number as they are. A new per-screen class would only duplicate the shared action, so I don't add one. Anything else that still imports `actions.StateLambda` needs the same swap, and I need to confirm whether that class can go. A test should check two things: that the remembered callback is created only once across recompositions, and that invoking it, through either `invoke` or `a`, performs the kind-14 action on `selectedIndex`.